The field that holds the Ximalaya third-party info endpoint in NetDataXiMaLaYa is misspelled as "PARAMENERS". It should be spelled correctly so the name reads properly, can be found by searching, and does not confuse anyone working on this networking code.

NetDataXiMaLaYa keeps the thirdinfo URL in a package-private String field named GET_XIMALAYA_PARAMENERS. thirdinfo() passes it to getDual along with two nulls and an AbsRequestBack<JsonElement> callback. The only problem is the misspelling in the name. The URL value and the request behaviour are fine, so I leave them as they are. I rename the field to GET_XIMALAYA_PARAMETERS and update its one use in thirdinfo().

Other ways to handle it, such as adding a correctly named alias or making the field a static final constant, would change more than a typo fix needs. The field is package-private, not private, so another class in the same package could refer to the old name. I still need to search the project for GET_XIMALAYA_PARAMENERS before renaming. Any hit would fail to compile and would need the same update. Because the string and the call to getDual stay the same, there is no runtime behaviour for a new test to cover. A successful build is enough to show the rename is complete.